Touch-handling code across the app compares MotionEvent actions, and sometimes view visibility, against raw numbers such as 0, 1, 6, 255 and 65280. Comments have to explain what each number means, which is hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants, keeping behaviour exactly as it is.

In ScaleDragTouchHandler.onTouchEvent, the action is masked with 255 and then compared against 0, 1, 2, 3 and 6. A comment is needed to map these to down, up, move, cancel and secondary pointer up. The pointer index for a pointer-up event comes from masking with 65280 and shifting by 8. All of these values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Swapping them in is purely a readability change, and the nested branch structure stays as it is. I could have used getActionMasked() and getActionIndex() instead. Keeping the explicit mask and shift means no branch changes shape, and the existing "0x0106 yields pointer index 1" example stays accurate. The comments that only decoded numbers get trimmed.

The same replacement is needed in the other touch listeners. Their getAction() checks against 1 or 0 become ACTION_UP or ACTION_DOWN, and a visibility check against 0 becomes View.VISIBLE. PaymentTouchListener switches on action != 0 and action != 1, but those values come from some other source, not a MotionEvent, so they should probably stay numeric. That still needs a look. Tests should confirm that pointer-up for the active pointer still switches tracking as before, and that pickers still open only on ACTION_UP.